The first parameter of `addFeature` has a different name in different places: `id` in the base listener and `tag` in the overrides. Callers and the flow code look features up by stage, so the parameter should say that it is a stage. The feature registry should read consistently across the codebase.

`OnBaseListener.addFeature` keys `featuresMap` by an int it calls `id`. It fetches any existing list for that key, appends the given listeners and stores the list back. The subclasses that override it, such as `LogicAddEvent`, `LogicBoostMode`, `FilterSampleRate` and `Flow`, call that same int `tag`. Yet `Flow` reads the map back through `getFeatureForStage(FlowConsts.STAGE_ADD_EVENT)` and `STAGE_END_CONTEXT`. So the key really is a pipeline stage, and neither `id` nor `tag` says so.

I am only renaming, to `stage`, in the base method and in every override. Changing the key type would go further than this needs. The map's get/put logic and its null handling stay exactly as they are. While I am in `Flow`, I am also renaming the local `engines` lists to `features` and tidying a few parameter names. Behaviour does not change, so the only test needed is one confirming that features added under a stage come back from `getFeatureForStage` for that stage. Overrides not covered here still need a look so the naming stays consistent.